Several files import common types under short, meaningless aliases: Dispatchers, LocalDate, Flow, StateFlow, Single and State appear as names like j1_2, o_2, i_2, t0_2 and k0_2. This makes signatures such as CheckDailyTwiceLoginUseCase's invoke hard to read and review. These imports should use the plain type names, with no change in behaviour.

CheckDailyTwiceLoginUseCase imports Dispatchers as j1_2 and LocalDate as o_2. So its invoke takes an o_2 and runs on j1_2.IO, and a reader has to scroll up to learn what either one is. The logic itself is fine. It updates the daily login record for the current user before reading it back, emits false for a null record, and emits true only when dailyLoginCount equals exactly 2. None of that needs to change. I'm only dropping the aliases so the signature reads invoke(date: LocalDate) and the flow runs on Dispatchers.IO.

This works file by file, since an import alias applies only within the file that declares it. UpdateUserBirthdayUseCase uses the same o_2 alias for LocalDate, so its parameter changes as well. The repository implementation's Single and StateFlow aliases, the Flow aliases in the support and home use cases, and the State alias in the loading spinner helper get the same treatment. Before removing each alias, I need to check that no plain import of the same simple name clashes with it. A compile plus the existing tests should be enough, since behaviour stays the same.